Several methods in SAActive and nearby utility classes assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behaviour.

Both static entry points in SAActive build a Rap, once from a passed connection and once with the no-argument constructor. They wrap it in a new SAActive and store the result of calcActive in a local `long result`, which they return straight away. The variable carries nothing: no logging, no conversion, no second use. The same pattern appears in SAAsset's parent lookup, RapCall.calcLife and RapDate's three formatting helpers, so I am cleaning them up together to keep the style consistent.

I am only inlining the returned expression. I am keeping the separate `rap` and `self` declarations, because collapsing everything into one line is a bigger stylistic change than the warning needs. Return types and the values computed stay the same, and exceptions still propagate the same way, so semantics are unchanged. A test need only confirm that the static calls still return what calcActive returns for a given asset and date range.